The merge-report code in BatchSendListener and the classes around it still uses opaque single-letter names like z, i and j for parameters and locals. They hide what each value means, such as whether the store is re-checked or which merge site or interval is in play. Rename them to meaningful names so the batching logic is easier to read and maintain, with no change in behaviour.

In BatchSendListener, the constructor takes a boolean named z and stores it in the dbCheck field. The success path then copies the field back into a local also called z before passing it to SendSuccessTask. Nothing about z says it is the same flag. The same pattern probably appears in BatchSendCallback and SendSuccessTask, and MergeReportManager uses i for the merge site and delay values. I will rename the constructor parameter and the local to dbCheck. That matches the field, so the assignment keeps its this. qualifier, and the name lines up with SendSuccessTask's parameter.

This is a pure rename. The status-code check (at least 200 and below 300), the executor call and the logging all stay as they are. A deeper cleanup, such as dropping the redundant local or simplifying the double-negated condition, would touch logic, so I am leaving it out here. The risk is low. Compiling is the main check, and any existing tests of successful sends and SendSuccessTask handoff should still pass unchanged.